The home clock binding still refers to the clock area as `clockLayout`, but the layout now names that container `infoLayout`. The binding should clear the tag on the renamed view and attach the shared click listener to it, so tapping the area works and the build stays consistent.

Right now `HomeClockBinding` clears the tag on `clockLayout` in its constructor. In the binding pass, under the same condition that sets the logo listener, it attaches `localClickListener` to both `logoImage` and `clockLayout`. The view ids across several bindings are being renamed to more generic names, and the clock container is now `infoLayout`. The old field name no longer matches, so this class would probably fail to compile, or the listener would land on nothing.

The fix is a rename at both places: the tag reset and the `setOnClickListener` call. The logo and info area keep sharing one listener wrapper, and the dirty-flag checks stay as they are. I still need to look at the base binding class and the layout XML to confirm that the field `infoLayout` exists with a matching type. A test should check that a click on the info area fires the same handler as a click on the logo.